In the course tag list, a row whose tag is null or has a null or empty name keeps whatever text and divider a previously bound tag left behind, because recycled views are never reset. Such rows should show empty text with the divider hidden, so stale tag names stop appearing.

Right now `onBindViewHolder` in `createCourseTagAdapter` only touches `item_create_course_tag_content` and `item_create_course_tag_divider` once it has a non-null `CourseTag` with a non-empty name. The comment says a null tag, or a null or empty name, skips binding entirely. Since RecyclerView reuses holders, a row that skips binding keeps the text and divider visibility from whatever tag last used that holder. That is the stale content users see.

I could add else branches for each early exit, but the nesting of the null check and the `TextUtils.isEmpty` check makes that easy to get wrong. Instead I'll reset the holder up front: empty the text and set the divider to `View.GONE`. The existing branch then overwrites both for valid names. I still need to check that it actually sets the divider back to visible in that case, or the divider would disappear everywhere. The comment should describe the new behavior.

The position bounds check stays as it is, so out-of-range positions are still left alone. A test should bind a named tag and then a null or empty-named tag to the same holder. It should assert empty text and a hidden divider, and confirm that rebinding a valid tag restores both.